Taking a photo from the robot's camera view fails silently whenever the photo folder holds any file that isn't named like "IMG _07  10-15-30.jpg". The code that picks the next photo number expects every file there to match that pattern. One stray file, such as a system thumbnail or a renamed picture, means no photo is saved, and the user gets no explanation. A missing folder fails the same way. The snapshot should still save with the next correct number. Files with other names should be ignored, and an empty or missing folder should start at 1.

Both places in this activity that save a photo pick the number the same way. They call listFiles on MainActivity.photofile_path, and for each name they take indexOf("_") and indexOf("  "). They substring between the two, parseInt the result, and keep one above the highest value seen, starting from 1. If a name has no double space, indexOf returns -1 and substring throws. If the text between the markers isn't a number, parseInt throws. If the folder is missing, listFiles returns null and the loop dereferences it. In getBitmap the thread's catch swallows the failure, so nothing is written. The other save method, around the "HH-mm-ss" formatter, runs the same loop and fails on the same names.

This loop is copied almost word for word into several other activities, including the ArmPi, TurboPi and video screens. Fixing each copy in place would mean the same guards written many times, and they would drift apart. Instead I'll put one function, DisplayUtils.nextPhotoNumber(File), in the existing utils package. It takes the folder and returns the next number. Every activity then replaces its loop with one call. Each caller keeps building the file name itself: this file still writes "IMG _0" + xuhao, so 12 becomes "IMG _012", and that parses back as 12 anyway.

The helper has to cover several cases. It returns 1 for a null or empty listing. It skips any name that has no "_", no double space, or a double space before the underscore. It skips text that doesn't parse as an integer rather than letting the exception escape. The rule for matching names stays as it is: the number comes from between the first underscore and the first double space, so existing photos keep their numbering. I'll also reword the comments here. The note above the loop now says other names are skipped. The getBitmap doc stops listing a badly named file as a failure cause, though a null decode is still swallowed. The other activities that share the loop need the same replacement, and I'll check for any remaining copies.

A unit test on the helper should pin this down. Files numbered 03 and 07 give 8. A folder mixing valid names with stray ones, like "thumb.db" or "IMG_x  a.jpg", ignores the strays. An empty folder and a nonexistent path both give 1. "IMG _012  …" counts as 12 and gives 13.